The rate-app dialog setup in the photo list fragment is confusing to read. The local variable holding the MaterialDialog builder is called `dialog`, and the positive-button callback also takes a parameter named `dialog`, so one name refers to two different things inside the same method. I want the naming cleaned up so each name is clear at a glance, with the dialog's behaviour left exactly as it is.

In showRateDialog, `dialog` holds a MaterialDialog.Builder, not a dialog. It is used to set content, button text and colours, the onPositive callback and the dismissListener, and then to call show(). Inside the anonymous SingleButtonCallback, onClick receives its own `dialog: MaterialDialog` parameter, which shadows the outer local. It works today because the callback only calls AppRater.rateApp(activity!!) and never touches either `dialog`. But anyone editing that callback could easily mistake one for the other, and the compiler probably warns about the shadowing.

The fix is to rename the local to `builder` everywhere it is used in this method. I'm keeping the callback parameter name as `dialog`, because there it really is the MaterialDialog, and renaming the local is what removes the clash. This is a purely local rename, so behaviour shouldn't change. The same options get set in the same order, the dismiss listener still calls presenter.setRateDialogShown(true), and show() is still called at the end. Nothing else in the file should need to change. Existing coverage of the rate flow, if there is any, should keep passing unchanged.